The data entry screen does not respect the daily work limit that the other work types follow. A free user can keep saving tasks past the free allowance for the day. Once the day's limit is reached, saving should show the usual "You Have Done Your Today Work." dialog with a countdown to midnight, and submit nothing. A user whose subscription is still active should get the larger paid limit and keep working. The app and the server must agree on who counts as paid. Without this, data entry pays out more coins than the plan allows.

Today the data entry flow only checks length: text under 15 or over 3500 characters is refused, and anything in range is saved. After that the screen recreates itself with the next task, and the placeholder shows once no task is left. Nothing compares the user's count of tasks done today against a limit. So a free user can save a third task, which is past the free limit of 2. I want the save path to check today's count against the limit for the user's status. At the limit it should show the timer dialog instead of submitting. The paid limit applies while the subscription is active. The expiry day itself should count as free, the same way the work tab and the server treat it, so the three places don't disagree.

The check on save depends on today's count already being loaded. That count arrives with today's earned coins. The existing waitForTaskAndLimit helper only waits for the task image and a non-"0" countTv, which says nothing about the earned coins. I'll add a helper that waits for the image and for coinTv to show an expected value. That is the signal that the count the dialog reads is in place. Without it the test could tap save before the count lands and see a false pass or a flaky failure.

The existing test then grows in steps. Two saves succeed as now. The screen for the third task is waited on with coins at "10". Saving it shows the "You Have Done Your Today Work." title and a countdown that assertCountsDownToMidnight checks. Next, alice's expiry is moved 30 days out and the dialog is dismissed. The screen comes back and the next save succeeds with the "You earned 10 coins" toast. The placeholder still appears at the end. The server side and the work tab's free/paid rule probably need a look too, so the same expiry-day boundary holds everywhere.